The clear icon at the right of ClearableEditText only partly responds to taps. The left part of the icon does nothing, and the miss grows with the right padding. The whole visible icon, plus a small margin around it, should clear the text.

Today the left edge of the hit box is getWidth() - rect.width() - OFFSET. The right edge is getWidth() - getPaddingRight() + OFFSET. So the right edge allows for the padding and the left edge does not. The drawable sits inside the right padding, so its left side lies at getWidth() - getPaddingRight() - rect.width(). The current left bound is therefore paddingRight pixels too far right. With width 400, drawable 40 and paddingRight 20, the comment's example gives 350..390. The icon itself spans roughly 340..380, so its left strip is dead.

I will subtract getPaddingRight() in the left bound as well. The box then runs from OFFSET before the icon's left side to OFFSET past the padding edge. That is 330..390 in the example, and the comment needs to match. The vertical check stays as it is. With zero right padding the result does not change. A test should use those example values. It should confirm that taps at 330 and 390 count and that taps at 329 and 391 do not, which pins both bounds.